In ManagePage, the local button variables in onCreate have names that don't say what the buttons do. The withdrawal buttons are called tixian1Btn and tixian2Btn, the balance button is chaxunBtn, and the recharge-history button is chongZhiHuanClkBtn. None of these match the view IDs they are bound to, so a reader has to check each findViewById call to know which button is which. I'd like these locals renamed so each name reflects its button's purpose and view ID. Behaviour must stay exactly the same.

Right now the setup code looks up seven buttons by ID and attaches a listener to each one. Only some of the local names are clear. backBtn, adListBtn and chongZhiBtn are fine. The two withdrawal buttons are told apart only by a 1 and a 2. The balance button uses a pinyin verb, "chaxun", that isn't in its ID. The recharge-history button has a name, "HuanClk", whose meaning is unclear. Each name is confusing in isolation and the set is inconsistent, and the comments above the pairs have to make up for that.

I'll derive each new name from the view ID it binds to, because that's the naming convention the readable variables in this method already follow. So buttonTiXianShenQing becomes tiXianShenQingBtn, buttonSearchTiXianHistory becomes tiXianHistoryBtn, buttonSearchBalance becomes searchBalanceBtn, and buttonSearchChongZhiHistory becomes chongZhiHistoryBtn. This also lines the recharge-history name up with chongZhiBtn, its partner. I considered translating everything into English, but that would break from the pinyin IDs and from chongZhiBtn, so I'm staying with ID-based names.

These are method locals that are used only on the line after they are declared. That means the rename affects nothing outside onCreate, and the IDs, casts and listener classes stay exactly the same. The only thing to watch is updating each variable's use together with its declaration so the method still compiles. No test needs to change. A manual check that each button still opens its own screen is enough.